The wrapper around android.content.LocusId that also works below API 29 is called LocusId2. That name gives no sign of its purpose and reads like a leftover duplicate. Give it a name that says it is the compatibility counterpart of LocusId, so readers and callers see its role at a glance.

The class holds one public final String id. Its constructor rejects ids for which TextUtils.isEmpty is true, and its equals compares exact classes and then the id. Nothing about that behaviour is wrong. The only trouble is the "2" suffix, which says nothing. Since the class stands in for android.content.LocusId on older APIs, the usual "Compat" suffix, LocusIdCompat, matches the convention readers already know from androidx. I'll rename the class, its constructor and the cast inside equals, and update the Javadoc mention. The logic stays the same, so equals and the empty-id check behave exactly as before.

The same cleanup renames ConsentFormDismissListener2 to SplashConsentFormListener elsewhere, so this fits a broader sweep of the "2" names. Every reference to LocusId2 in other files, including imports and any reflection or keep rules that name the class, still needs a check and update, or the build breaks. No new test is required. A quick equals and empty-id check on the renamed class would confirm nothing changed.